The available-reservation dialog reports outcomes through a listener whose callbacks do not match what the server statuses mean. A successful take (status 1) surfaces as a warning, a plain failure (status 0) as a neutral message, and a refusal (status 6) as a "conflict". The screen that lists available reservations cannot show the right feedback, so users may see a success as a caution. Outcomes should reach that screen as error, success or warning. Separately, the click handling here should keep working when resource ids are no longer compile-time constants, as in the other screens.

Right now `AvailableReservationFragment` takes a `ReservationListener` and, in `handleResult`, maps status 0 to `onMessage`, status 1 to `onWarning` and status 6 to `onConflict`. Status -20 ends the session, and any other status is ignored. The failure path after the switch also calls `onMessage` with `error_operation_failed`. The doc comment bakes in the same wording. The callback names describe presentation, not outcome, and the mapping for status 1 is plainly wrong. The list screen probably wants to tell "taken", "refused" and "failed" apart so it can refresh or show the right kind of notice.

I'll have the fragment talk directly to the available-reservations view contract instead of the generic listener. Its callbacks name outcomes: 0 goes to `onError`, 1 to `onSuccess` and 6 to `onWarning`. The generic failure also goes to `onError`. I prefer this to keeping `ReservationListener` and renaming its methods. The caller that opens this dialog is the available-reservations screen, so typing the constructor, the field and `newInstance` against that view says who consumes it. Every caller of `newInstance` will need a look, since each must now pass something that implements that view. I'll update the class comment to name the view and the method comment to say error, success and refusal. Whether `ReservationListener` still has other users needs checking before anyone considers dropping it.

The `onClick` switch over `R.id.btn_close` and `R.id.btn_take` becomes an if/else chain on a local `id`. Other screens are being converted the same way, probably because R ids are no longer final in this build, and a `switch` needs constant case labels. Behaviour stays the same: close dismisses, take calls `onTakeClicked`, and any other id does nothing, just as the old `default: return` did. I'm leaving the status -20 branch, the ignored statuses and the `finally { dismissDialog(); }` structure alone.

A test should drive `handleResult` with statuses 0, 1 and 6 and check that exactly `onError`, `onSuccess` and `onWarning` receive `result.message`. It should also check that an unknown status triggers none of them. The failure path should deliver the `error_operation_failed` text through `onError`. A click test should confirm that the close and take buttons still route correctly and that other views are ignored.